ExamedCourseFragment still builds against the app's own copies of ClientApi, MyHttpRequestApi, HttpRequestListener and XListView. Those shared pieces now live in the common com.cyvatix.base library, whose listener contract no longer matches this fragment. The fragment should use the shared library and keep showing the same error states, so the app builds against one common codebase.

Right now the fragment implements HttpRequestListener from com.quanolia.project.interfaces. It has three failure callbacks. sendRequestFail_NoNET and sendRequestFail_OverTime both post message 500, and sendRequestFail_SERVER posts 300. In the shared library the listener probably merges the no-network and timeout cases into a single sendRequestFail_NET callback. If I only swap the imports, the old @Override annotations will probably fail to compile against the new interface. So I rename NoNET to NET, keep it posting 500, and drop the OverTime override. Because both old paths already sent 500, users see the same error state for either cause. The SERVER path stays on 300.

The response classes, the model and the adapter stay under com.quanolia.project, so only the four imports move. XListView moves from the v150 subpackage to com.cyvatix.base.widget. I still need to check that the base XListView keeps the same OnXListViewListener interface. The other fragments and activities need the same callback rename, since they share this listener. A test should fire the NET and SERVER callbacks and assert that the handler receives 500 and 300.